Choosing an option in the ad consent form on a screen saves the choice, but that screen keeps sending ad requests with the old setting. Only a screen created afterwards follows the new choice. This holds on every screen with the menu: main, splash, house image and house detail. Once the user picks personalized or non-personalized ads, the next interstitial and banner requests from that same screen should follow the choice right away, without leaving and reopening the screen. The menu tests should prove this on each screen, and still prove that the choice carries over to screens opened later.

Right now `theConsentChoiceIsStoredAndTheNextScreensAdRequestsFollowIt` goes through each screen in `SCREENS`. On each one it picks option 1 and then option 0 in the consent dialog, and checks only the stored "wwg5rscesf" value. After that it checks the requests of a newly started SplashActivity (npa=0). It then picks option 1 on MainActivity and checks the requests of a newly started HouseImageActivity (npa=1). So the test proves the choice is stored and read at creation. It never checks what the screen that showed the form does next.

That gap matches the behaviour. The activities read the preference into a field only in onCreate, and the comments there say so: a choice counts only once the activity is created again. The consent listener writes the preference with commit() but leaves the field alone. I am changing the listeners so they also set the field, in MainActivity, HouseDetailActivity and probably SplashActivity and HouseImageActivity too. Those last two still need a look. I am also rewording the onCreate comments. This test has to pin down the new behaviour on the same activity instance.

To get new requests from the same instance, I can pause and resume it. MainActivity's onResume reloads the interstitial only when it is null, so a loaded ad that has not been shown is kept and nothing new is requested. The other screens probably work the same way. If the fake ad SDK used in tests fills every request, a resume would log no new interstitial request, and the test could not see the npa value. Setting `AdRequest.noFill = true` makes every load fail, so each resume should request both the interstitial and the `bannerAdView` banner again. The banner side still needs checking on each screen. I reset the flag in an `@After` method so other tests keep the default fill. Recreating the activity would be simpler, but it goes back through onCreate and rereads the preference. It would pass even without the listener change, so it proves nothing.

To do this, I need the `ActivityController` and not just the activity. I split `start` into a `controller(screen)` method that builds, sets up and idles, and `start` just calls `.get()` on it. `requestsOfNew` becomes `requestsOnResume(controller)`. It clears the log, runs pause().resume(), idles, and hands the filtering of "Ads" log lines that begin with "request" to a shared `requests()` helper. For each screen, the test then picks option 1 and expects the stored value to be false and the next resume's requests to be the interstitial id and the banner, both with npa=1. Then it picks option 0 and expects the stored value true and npa=0 on both.

I keep the check across screens because the stored value still has to be read at creation. After option 1 on MainActivity, I clear the log, start a HouseImageActivity and expect both requests with npa=1. noFill is still on at this point, which is fine, since a first resume requests both ads either way. The old check of a fresh SplashActivity asking for npa=0 is now covered by the check on each screen, so I drop it. I rename the test to say "the screen's later ad requests".

One edge case: the order within each pair matters, interstitial first and then banner. That is the order the old test expected, so I keep it. Each step clears the log first, so requests from setup or from an earlier step do not leak into the next assertion.